When the news request fails or stalls, the list screen misbehaves. The request wait is meant to be a few seconds but is effectively close to an hour, so a stalled request can leave the worker and the pull-to-refresh or load-more spinner stuck for a very long time. A request that does fail is treated like an empty result, so a refresh wipes the items the user was already looking at. Failed or timed-out requests should end quickly, keep the current list unchanged, still stop the spinners, and release the request resources.

In parseNewsJSON the request runs through a future. The code calls future.get(3000, TimeUnit.SECONDS) only to wait, then calls future.get() to read the value. The unit is wrong: 3000 seconds is about fifty minutes, not the three-second timeout the comment next to it intends. InterruptedException, ExecutionException and TimeoutException are each caught and only printed, so execution falls through with json still "". Parsing "" throws a JSONException, which is caught, and an empty list comes back. In onPostExecute, types 1 and 2 pass that empty list to mAdapter.setdatas. A failed refresh therefore clears the adapter, and the user loses the items on screen.

I want a failure to be distinguishable from a real empty response. The unit becomes TimeUnit.MILLISECONDS so the wait really is 3000 ms. Each of the three catch blocks returns null instead of falling through to parsing, and doInBackground already returns null on IOException. onPostExecute then guards every setdatas and adddatas call with a null check. It still calls notifyDataSetChanged and still stops the refresh or load-more in all four branches, so the spinner always finishes while the existing data stays. I prefer this to adding a separate error flag because null already means failure on the IOException path, and the handler message that follows is still always sent. I also add a finally block that calls mRequestQueue.stop(), so the queue used for this call is released on success, timeout or error. I need to check whether mRequestQueue is created per call or shared. If it is shared, stopping it here would break later requests.

One case stays as it is. When there is no connection at all, the request path is apparently skipped, json stays "", and parsing yields an empty list. That means types 1 and 2 still clear the list offline. I am leaving that behaviour alone and rewording the comments to say exactly which cases produce null and which produce an empty list. The handler always receives newsList, so it may now get a null obj with what 1383. I need to check that the handler code tolerates null there.

A test should check four things. A timed-out or failing future makes parseNewsJSON return null within a few seconds. For each of types 1 to 4, a null result leaves the adapter data unchanged while stopRefresh or stopLoadMore is still called. A successful response still replaces or appends the items. The request queue is stopped in both the success path and the failure path.